The on-demand pager pages are selected by bare numbers (0 to 4) in every page's onClick handler and in ActRoot's genre jump. Each file repeats the mapping in a comment, and nothing keeps them in sync. The goal is for each tab to be referred to by a meaningful name, so that reordering or adding a page cannot silently misroute a button.

Right now this page's onClick, like its siblings, maps btn_ondemand_new, date, genre, 50on and bookmark to changeViewPagerPage(0..4, true). The only thing tying those numbers to tabs is a comment saying they follow BUTTON_LIST order. The same literals are copied into the new, date-category, date-program, genre-program, bookmark and 50on pages, plus one more list page, and ActRoot passes a raw 2 as the first argument to FragmentOndemand.create. One change to the page order would mean editing all of them by hand.

I'll have FragmentOndemand own named page-index constants and point every caller at them. This file's switch cases each get the matching name, and nothing else changes: the smooth-scroll flag and the ivBanner branch stay as they are. Behaviour should be identical, so the constants must keep the current values: new 0, date 1, genre 2, 50on 3, bookmark 4. A simple check should confirm each button still lands on the same tab, and that ActRoot's create call still opens the genre page. The second argument of create (2) means something different, so I leave it alone.